SecureStore accepts maintenance diagnostics that do not hold together. A snapshot can be filed under a task other than its own, and a snapshot can carry negative timestamps, and both get stored without complaint. Such a state should be rejected before it is written, and whatever was saved earlier should stay readable. A test should show the round trip and the rejection.

Today DiagnosticsValidator.validate walks the task map and reports only two things: a null key ("task without a name") and a null value ("task $task has no snapshot"). It never looks inside the snapshot, so a MaintenanceTaskSnapshot for LOG_UPLOAD can sit under GEO_ASSET_REFRESH, or carry a negative scheduled, started or finished time, and still pass. I'll make validate cast each value to MaintenanceTaskSnapshot and treat a missing or wrong-typed value as having no snapshot. It will then report when snapshot.task differs from the key. It will also report when any non-null time among the three epoch fields is below zero. Nulls stay allowed, since a task may never have run. The null-key message goes away: a null key now shows up as a mismatch instead. I keep the errors flat, so a single entry can contribute more than one message.

In SecureStoreTest I want to pin the behaviour end to end. A valid state saved through saveDiagnostics on version 6 has to read back equal. The raw preference under "acme_secure_maintenance_diagnostics" must not contain "log_upload" in clear. A misfiled state must make saveDiagnostics throw IllegalArgumentException and leave the earlier saved state intact. That relies on saveDiagnostics probably calling the validator and throwing before it writes, which I still need to confirm in SecureStore. A separate negative-time case could be added later.